When the Bluetooth link to a box drops while OpenDevice is open, the screen stays up as though the box were still connected. The user gets no sign that the link is gone and can keep trying to act on a dead connection. The user should be told the box has disconnected, and the open-device screen should close itself.

OpenDevice takes a `connection` at creation and holds an `output` stream plus a `reader` thread. In `onDestroy` it interrupts the reader and stops the `liveInteractor`. Nothing here hears about a dropped link, even though the application probably already closes the connection when that happens. I plan to subscribe through `application.addBluetoothListener` with a `BluetoothConnectionReceiver.DisconnectCallback`. It is better to hear the application's own disconnect signal than to infer a drop from read failures in the reader thread, and it matches what the application already treats as "closed". I register right after `state` is loaded, so only a screen that has a real connection listens. The callback is a final field holding a method reference. That way, `removeBluetoothListener` in `onDestroy` gets the same instance. A fresh lambda would not be found and the activity would leak.

The callback may fire off the main thread, so the handler goes through `runOnUiThread`. There it shows a long Toast using `R.string.bluetooth_disconnected` and calls `finish()`. That string resource still has to exist. If finishing is already under way, a second `finish()` should be harmless. A test should drive a real-looking BLE box from the box list, connect, then drop the link. It should assert that the disconnect toast appears and that OpenDevice is finishing.